When a user clicks login and then cancels on Twitter's authorization page, the app returns to the login screen through the callback URL with a "denied" parameter. It should show a "Login failed" message, stay on the login screen and re-enable the login button, so the user can try again.

On a denied authorization, the callback carries a denied value in place of an oauth_verifier. That probably leaves the verifier that AccessTokenTask receives as null. AccessTokenTask.doInBackground passes the verifier straight to activity.twitter.getOAuthAccessToken together with the request token, so a null verifier goes to the access token call. What happens then still needs a look. The screen may not land in the same failure state as the other error cases. I can add a guard at the start of doInBackground that sets error to a TwitterException ("access denied") and returns null. The task then goes down the existing error path, so I don't have to build a separate cancellation branch in the activity.

The test mirrors aRefusedRequestTokenLeavesTheLoginScreenWithAMessage. It clicks the login button, waits for the service, then sends a new intent with the callback URL plus "?denied=" and the request token, and waits again. It should check three things: the latest toast starts with "Login failed", the activity is not finishing, and the login button is enabled again.